The loading search view now has a clear icon in its layout. The binding class still doesn't expose it. So any code that wants to react to the icon, for example to empty the search field, has to look the view up by hand. The binding should give direct, typed access to the clear icon, like it does for the image, frame, progress bar, card, input and thumbnail. If the icon is missing, binding should fail with the same clear error the other views give.

Today LoadingSearchBinding.bind looks up its required children one at a time inside the missingId block. If a lookup returns null, it breaks out with id still set to the missing view, and then it throws a NullPointerException that names that resource. The comment above the block says all six views are required and that only the earliest missing one is named. It also says the thumbnail is reported only when everything else is present. The clear icon with id AppIds.loadingClearIcon isn't looked up at all, so callers can't reach it through the binding.

I'll treat the clear icon as one more required view, the same way the siblings are handled. I'll add a public final ImageView field, a constructor parameter, and a lookup placed after the thumbnail check and before the return. A nullable field with no failure would be an option, but the generated pattern here marks every child as required. The related bindings changed alongside this one, SearchBarBinding and HeaderCardBinding, follow the same rule. Putting the lookup last keeps the existing error order the same. The comment then needs to say seven views and that the clear icon is now the one reported last. Any other code that calls the private constructor probably needs a look. A test should check that binding a layout without loadingClearIcon throws with that resource name, and that a complete layout fills the field.